The symbolic synchronisation tests cover only a CICS break in a program the project has no listing for. The batch case is not exercised. In that case a job's program calls a CSECT linked into its load module, and the project holds no listing for that CSECT. The break that follows should ask for the CSECT's symbolic file, load it into the project and show the listing at the right statement. A test is wanted that drives a batch project through that path, so that a regression in batch symbolic sync is caught the way the CICS one already is.

The test class creates a project per CICS transaction, HASM and HCOB. Its teardown suspends the sessions, closes the editors and deletes those two projects. The helper startTransaction builds the project, sets the transaction text, checks that the session has a single child, and then runs Start Debugging itself through a StartDebugAction on the debug tree. It then returns the session. checkListingShownAtBreak waits for the break and checks that the listing came from the PROTSYM and that the lister points at the statement. Nothing covers a batch job.

For batch, the test uses ProjectWizards.newProject with PROJECT + "BATCH" and imports HELLOCOB with ProjectWizards.importListings, marked as monitored. The import asks a question through a MessageDialog, probably whether to add the PROTSYM to the session. So I answer it on a separate thread using the existing answer helper with IDialogConstants.YES_LABEL, and join that thread after the import. If the answer fails, the comment notes that the import waits for the question and fails, so the test still breaks visibly. Before going on I assert that the session has no file for HELLOASM, because the rest of the test depends on that CSECT being missing. I set settingsShowWizard and settingsConvertDSN in the session store and save it, so the symbolic wizard appears when the break names no symbolic file.

Starting the debug run is the same tree action that startTransaction already does. Rather than copy it, I move the tree lookup and the StartDebugAction call into a private start(session) helper. startTransaction calls it and then returns the session as before, and the new test calls it directly. This keeps the CICS tests' behaviour as it is while sharing the start path.

Getting from HELLOCOB's entry to the CSECT call means stepping. I loop over HELLOCOB statements 13, 14, 15, 16 and 18. At each one I wait until the session is at a breakpoint with a break message for that statement, then run a StepDebugAction on the UI thread with the session selected. The talker holds the session's monitor while the views take the break on the display thread. If I step at that moment I risk racing it. So I sleep briefly and then synchronize on the session once, which lets any holder finish first. The half-second sleep is a pragmatic allowance and not a guarantee. The waitFor on the exact statement is what actually keeps the steps in order. Statement 17 is skipped on purpose because the sequence follows HELLOCOB's executable statements. That list probably needs checking against the listing if the sample program changes.

After the last step the program calls HELLOASM. checkListingShownAtBreak(session, "HELLOASM", 4) then pins down the outcome: the listing is asked for, is loaded into the project from the PROTSYM, and the lister points at statement 4. The teardown array also gets "BATCH" so the project is deleted after the test. The class comment gains a clause describing the batch scenario.

The imports I need are IProject, MessageDialog, IDialogConstants, StepDebugAction and assertNull. What the test should establish is that the CSECT's listing is absent beforehand, that each step really lands on the expected HELLOCOB statement, and that the final break brings in and displays HELLOASM's listing at the right line.